When a second SEPE answer is opened on the name/surname selection screen without first pressing Cancelar on the earlier one, the screen still shows the previous rows. The new list is ignored. Each new answer should list its own people, while returning with the same list can still reuse what is already on screen.

Right now iniciaProceso formats the screen, stores _aInfoPfs in aInfoPfs and calls rellenarPantalla. That method only builds rows while aPantalla is empty. Otherwise it redisplays the cached rows and ignores the list it was given. The only thing that empties aPantalla is cancelar, so a user who reads a second answer without cancelling sees the first answer's people. My fix is to have iniciaProceso clear aPantalla when the incoming list is a different object from the stored aInfoPfs. I compare references rather than contents, because the cache exists for the case where the same list comes back, and a reference check keeps that reuse. Clearing unconditionally would throw that reuse away. Leaving it to callers to invoke cancelar would be easy to forget.

cancelar still clears aPantalla, and I'll update its comment and the one in rellenarPantalla to match. A test should open one answer, then a second without cancelling, and assert that the second answer's names are the only ones listed. It should then cancel and check that deleting consultations still works.